The first-time registration form misbehaves in three ways. Opened without a mail extra, submitting it crashes. When the login data already holds an email, that email is wiped. Repeated taps on Accept can send the form more than once. The device location lookup also fills state and city from different address fields than the user-data path does. One tap should send exactly once, keep any known email, and record location consistently.

The email line is the crash. When loginUserDataResponse.email is null, it force-unwraps `mail`, so an intent without a mail extra throws. When an email is already present, it assigns null and discards it. I'll make it trim `mail` with a safe call only when there is no email yet, and otherwise keep the existing value. If both are missing, the email simply stays null. The location lookup currently sets fieldState from locality and fieldCity from subLocality, while getMyUserData uses adminArea and locality. I'll align it with getMyUserData so both paths store the same kind of value.

For repeated taps, I'll disable l_button_registerAccept at the very end of validation, just before it returns true. Failed validation then leaves the button usable, and only a submission that is actually going out locks it. I still need to look at whether a failed request re-enables it. The test should open the form without a mail extra, with location permission granted, and fill it in. After one tap it should assert that the button is disabled, that the flow moves on to LoginActivity, and that the stored location is saved.